Events are posted through several different singletons: EventDispatcher, EventCenter, EventManager, AppEventCenter. Some of them use different method names, such as dispatch or publish. Posting should go through one shared event bus everywhere, including StylePresenter's EffectAppliedEvent. That way subscribers get every event from one place, and the older dispatchers can eventually go away.

In StylePresenter, when a selected style item's type is not 30, the code records currentEffectId and then posts an EffectAppliedEvent through EventDispatcher.getInstance().post. Other classes use EventCenter, EventManager or AppEventCenter, and EventCenter alone is imported from three different packages. A listener registered on one of those singletons probably never sees events posted on another. That is the real hazard of a half-done move. The fix is to swap the import for com.draletro.beauty.event.base.EventBus and call EventBus.getInstance().post with the same event. The condition and the reporting call that follow stay as they are.

Doing it file by file, with the same post signature, keeps each edit mechanical. Wherever a listener interface is involved, it moves to the bus's EventListener and BaseEvent. EffectAppliedEvent probably has to fit what the bus's post accepts, and I still need to check that. Whoever subscribes to EffectAppliedEvent must also be registered on the new bus, or the effect notification goes silent. A test should apply a non-30 item and assert that the bus delivers exactly one EffectAppliedEvent. It should also check that a type-30 item delivers none.